When several waiting orders (pedidos) that share a product are loaded into an entry (Entrada) with dispatch set to pedidos, the consolidated line comes out wrong. The quantities are summed correctly, but the total is stored as salida even though the operation is an entry. The result is a line whose entrada does not reflect the combined quantity and whose salida is non-zero. For two orders of 2 and 3 units of the same product, I want a single line with quantity 5 counted as entrada and salida 0, so that stock goes up by the right amount.

In DetalleOperacionTableModel.addRow, grouping is decided by the agrupar parameter. When a matching row already exists, the method adds the new quantity to the row's getCantidad() and adds the price amounts together. It then writes the new total with setSalida, whatever the operation type. That is fine for outgoing operations. In an entry the row's quantity probably lives in entrada, so the merged total goes into the wrong column. Only the first order's quantity then counts as entrada, and the sum turns up as salida.

The fix is to branch on getOperacion().getTipo(). For TipoOperacion.ENTRADA the merged quantity goes into setEntrada, and every other type keeps using setSalida. The montoPrecio update and fireTableRowsUpdated stay as they are. I could instead make the merge write to whichever of entrada or salida is already non-zero on the row. But the operation type is the real meaning, and it is already reachable from the model, so keying on it is clearer. The Javadoc example currently says the sum is stored as salida, so it needs updating to say entrada in an entry and salida otherwise.

Edge cases: getOperacion() must be non-null whenever addRow merges rows. That probably holds, because rows only arrive after an operation form is open, but it is worth a look. Other types, such as transfers, keep their current salida behaviour. I also have to confirm that getCantidad() on an entry row reads from entrada, because otherwise the sum itself would be wrong.

The test in AlmacenTest should create two Cotizaciones pedidos under one "Pedido almacen" COTIZACION document. Each is EN_SOLICITUD for the bodega and holds a single harina line, one with 2 units and one with 3. The test switches Sistema's despacho to TipoDespacho.PEDIDOS and opens the entrada form. It puts the document into the header, presses "Cargar", and reads modeloDetalle. It then asserts exactly one line, a cantidad of 5 and a salida of 0. The original despacho setting goes back in a finally block so that other tests are not affected.